In the register setup editor, when the SPI protocol is "off-frame", the request and response frame displays are filled from the frame list in order, whatever each frame's visibility setting is. So frames marked hidden still show up and push out frames that should be shown. Only frames marked visible should appear. When the protocol is not "off-frame", the request and response panes should exist but stay hidden instead of being left unset.

Right now the two loops over spiConfig.frames take frames in list order. Each stops when its counter hits its half of bitValueDisplays: the request loop at length/2, the response loop at length minus length/2. The visibility field only affects how many displays there are, not which frames fill them, as the current comment says. So a frame marked invisible that sits early in the list takes a slot, and a visible one later on is dropped. The fix is to skip any frame whose visibility is not "yes" in both loops. The skip must come after the counter check, so counter and counter2 still count only frames that were placed. I compare via frame.visibility.equals("yes"), not the null-safe "yes".equals(frame.visibility) form. That probably assumes visibility is never null, which I should check in the config parsing. If there are fewer visible frames than slots, the loops just run out, which is fine.

In the non-"off-frame" branch, reqPane and resPane are currently left null. I give them empty JPanels with setVisible(false) so that later code which adds them to the layout works on a real, hidden component. I still need to check whether later code handles null panes in any other way. A test should check that, with a mix of visible and hidden frames, only the visible ones are used in both panes, in list order, and that the panes are non-null and hidden for other protocols.